The class that holds every backend endpoint URL has a meaningless name, BNYBlackamoorCreatedPrestressLs. Nobody reading a request call can tell that it is where the URLs live, and the name is unpleasant to see across the codebase. I want it renamed to something plain that says what it holds. Every call site (banners, invites, top-need, feedback, codes, categories, square lists) should keep behaving exactly as before.

This activity imports BNYBlackamoorCreatedPrestressLs. It calls getInstance().getMYINVITED() in loadNeeds and getInstance().getTOPNEED() in the id-based request, and passes the results to OkGo.post. The class is plainly the singleton registry of endpoint URLs. Many fragments and activities follow the same pattern: getBANNER, getFEEDBACK, getGETCODE, getCATE and getSquare_top. I'm renaming the class to ApiUrls and keeping it in com.tm.three.common.api. I considered a wrapper or a typealias-style subclass that keeps the old name working, but two names for one singleton would only spread the confusion. A clean rename is simpler.

Only the class name changes. getInstance and every getter keep their names and signatures, so request parameters, HTTP verbs and callbacks stay untouched. I have to update the class file itself and every import and call site, including files beyond this one. A grep for the old name afterwards should return nothing, and the build is the real check, because any missed reference fails to compile. The old name might also appear in a ProGuard rule or in reflection, and that still needs a look. A test only needs to show that ApiUrls.getInstance() returns the same URLs the old class did.